Calls to AppContextHolder.getAppContext() are followed by an explicit cast to Context in several places: the router navigator's fallback navigation, its fallback push, the main-process check for finish-from-webview, and the web video player's temp-directory lookup. The casts are redundant noise, and one file keeps an import only for them. They should go, with no change in behavior.

In WeMeetRouterNavigator, when there is no top activity, both the navigation path and the push path fall back to the app context. They pass AppContextHolder.getAppContext() cast to Context into startNavigation and push. handleFinishFromWebView does the same cast before calling ProcessUtils.isMainProcess. WebVideoPlayerElement casts the same result when it asks ModuleDirectory.getDirectory for the xcast temp directory. The casts only make sense if the getter's declared return type is something other than Context. I believe it already returns Context (or a non-null subtype), which would make every cast a no-op the compiler warns about. I still need to confirm that signature before removing them. If it returned a nullable Context, dropping the cast would change what happens when the value is null.

I'm removing the casts at each call site rather than wrapping the getter in a typed helper. The getter already gives the right type, so an extra layer adds nothing. In WebVideoPlayerElement the android.content.Context import was used only by that cast, so it goes too. I should check whether the navigator's Context import is still used elsewhere in that file before touching it. No runtime behavior changes, so existing tests that cover the no-activity fallback and the non-main-process early return are enough. A clean compile without cast warnings is the main check.